The start-up code that loads the common constants and preloads sounds refers to the cache helpers through unclear short names (`g_2`, `f_2` and methods like `c()`, `f()`, `i()`, `e()`). It also uses accessors that don't match what the rest of the code base is moving to. As a result it is hard to read and does not line up with the cache and singleton APIs the project now uses. Behaviour should stay exactly the same:

- The fetched constants are stored in memory and on disk under one key.
- A failed request falls back to the disk copy.
- The request holder is released after the callback.

Today `initConfig` gets the sound manager through `getInstanceLazy()` and preloads sounds if there is one. It then requests the constants. On success with a non-null result, it puts the result into two caches under "common_constants" through `g_2.c().f(...)` and `f_2.b().i(...)`. Either way it calls `detach()` on `holder[0]` and nulls it. On failure it releases the holder the same way. It then copies the disk entry, read with `CommonConstantsBo.CREATOR`, back into the memory cache.

These names say nothing about what they do. The neighbouring helper that reads "common_constants" and "child_list" already uses the utilcode `CacheMemoryUtils` and `CacheDiskUtils`. So I map `g_2` to the memory cache and `f_2` to the disk cache. I keep the key, the argument order and the null check unchanged so the stored values stay compatible.

The disk read becomes `getParcelable` with the `CREATOR`. The holder release becomes `clearDisposables()`. The sound manager lookup becomes `getInstance()`. I still need to confirm that those members exist with the same meaning on the singleton and the holder type.

On failure with no disk entry, the memory cache is probably set to null. `loadCommonConstants` reads memory only, so that is the same outcome as before.

Tests should pin down four things:
- A non-null success writes both caches under the same key.
- A null result leaves both caches as they were.
- A failure refills memory from the parcelable on disk.
- The holder is cleared on both paths.